Several local variables across the app carry stray numeric suffixes or unrelated names: recyclerView5 in DetallesJuegos, vista5 in the two adapters, sliceEgida in MapsActivity. They make the code harder to read. The names should plainly describe what each variable holds, with no change in behavior.

In DetallesJuegos.onCreate, the local RecyclerView that gets the GridLayoutManager with a span of 1 and the JuegosAdapter is named recyclerView5. There is only one recycler here, so the "5" means nothing. It makes a reader wonder whether four other views exist somewhere. A plain recyclerView fixes that. The comment above the idrecyclerviewgames lookup names this variable, so the comment has to change with it. Both still point at R.id.renepuente.

I keep the fix to a pure local rename. I could fold the second findViewById into the existing idrecyclerviewgames field, which the code already hints at, but that changes structure and is outside a naming cleanup. The same rename goes elsewhere: vista5 becomes vista in JuegosAdapter and TiendasAdapter, and sliceEgida becomes ubicacion in MapsActivity. The compiler checks these renames, so a successful build plus the existing screens rendering as before is enough.